The internal `ChargingData` class spells its charging-park identifier `chargingParkUUID`. That breaks the project's camel-case convention for acronyms (`Uuid`), and charging-handling code probably already reads the property as `chargingParkUuid`. The property should use the consistent name everywhere it is exposed, including its `toString` output. Equality and hashing must behave exactly as they do now.

`ChargingData` holds a charge level, the park identifier as a String, the park position, the station source type and an optional target charge. Its hand-written `hashCode`, `equals` and `toString` all refer to the identifier by its all-caps name. In the charging engine handler, telemetry posts already read `vehicleState.chargingParkUuid`. So the property name probably has to match that spelling for the handler to line up. Because the class is `internal`, I rename the property outright rather than keep the old name as a deprecated alias. No external consumer can depend on the old name.

The rename has to cover every place in the class. The hash contribution keeps its position and the `* 31` mixing, and the equals check keeps its order, so both still behave as before. The `toString` label changes to `chargingParkUuid=`. Anything that matches on that text, such as log assertions or snapshot tests, probably needs a look. Other files in the module that construct `ChargingData` with a named `chargingParkUUID =` argument or read the old property must be updated too, and I still need to search for them. Telemetry event parameter names are separate identifiers, and I keep them distinct from this property. A test should check three things: two instances that differ only in the park identifier are unequal, equal instances hash equally, and `toString` carries the new label.